The saved-address model uses generic field names that hide what each value is: the server's address id is called "position", latitude and longitude are "source" and "target", the address text is "summary", the apartment unit is "type". The add/edit address screen reads these confusing names, which invites mix-ups such as swapping coordinates. The model and its callers should use names that say what the data is.

When editing an existing address, the add-address screen fills the title from getLabel, the address text from getSummary, and latitude and longitude from getSource and getTarget. It passes getType to the apartment dialog as the apartment unit, and it sends getPosition as "addrid" when saving. Those values are really the address text, lat_map, long_map, apartment_unit and the server id, as the parsing in the manage-addresses activity shows. Nothing about the names tells a reader which is latitude and which is longitude, or that "position" is a server id and not a list index. That gap is exactly where a swap bug would hide.

I am renaming the fields and accessors of ExportEntry to id, apartment, address, latitude, longitude and so on. Keeping the old names and adding comments would not fix the confusion at the call sites. This screen then calls getAddress, getLatitude, getLongitude, getApartment and getId. Each pairing has to stay as it is: lat to latitude, long to longitude. That is because the database stores addr_x from latitude and addr_y from longitude, and the server sends lat_map and long_map. Every other caller has to move in the same step: the adapter, the checkout screen, the database layer and the manage screen. A test should check that an edited address sends the same addrid and coordinates as before.